Visibility calls in the post list adapter, and in the comment and post detail code, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use the named Android visibility constants instead so the intent is clear, and behaviour should stay exactly the same.

In PostListAdapter's bind code, the footer TextView gets setVisibility(8) when post.getContentOutline() is empty and setVisibility(0) otherwise. The video action ImageView gets post.isVideo() ? 0 : 8. Those literals are View.VISIBLE and View.GONE. I am swapping in the constants, which have the same values, so the runtime result does not change. I am not using View.INVISIBLE anywhere, because that would keep layout space and change behaviour. The colour resource IDs such as 2131100488 are also bare numbers, but they are not visibility flags, so I am leaving them alone here.

The same cleanup applies to PreDrawListener, CommentItemHolder, CommentListObserver and the post detail adapter. Each file needs android.view.View imported. CommentListObserver lacks it and gets it added. For this file I still need to check whether the import is already present. No test should see any difference, because the compiled values are identical. A quick check that the footer is hidden for an empty outline and the action icon shows only for video posts would confirm that nothing moved.